The McfsUseCaseImpl no longer compiles against the updated Mbg and response-wrapper APIs. Residence MBGs are now reached through a getter, the categorized wrapper's factory takes a differently named list argument, and McfCategory is built positionally. The use case should build again and behave as before.

The use case swaps an empty mbgs collection for the residence set, builds a sorted cache key, then maps each category into a CategorizedMcfResponseWrapper and a McfCategory. It fills the cache only when the result is not empty. The types it depends on have changed. Mbg now exposes residence through getResidence() rather than a property. CategorizedMcfResponseWrapper.from names its list parameter mcf rather than mcfs. McfCategory is constructed with a positional wrapper. So I only adapt the call sites: the fallback to residence, the named argument, and the constructor call.

I keep the cache-key logic, the ifEmpty fallback and the non-empty caching rule untouched, so behaviour should not change. A test should still check three things. An empty input resolves to the residence MBGs. Reordered or duplicated inputs share a cache entry. An empty result is not cached. The other callers of these renamed APIs probably need the same adjustment and still need a look.